The photo map screen has several rough edges. Tapping the footer refresh button before the first location fix crashes the app. Closing the list popup leaves the press counter stale, so the next tap on the list button misbehaves. Leaving the screen does not release the map view or the geocoder. I want refresh to be harmless without a location, the popup state fully reset on dismiss, and map resources freed on destroy.

In onClick, the refresh case calls listener.startLoad(), closes the popup, and then calls requestHttpUtils.sendsinglePhotoRequest with bdLocation.getLongitude() and getLatitude(). bdLocation is only set once getLocation has run, so a tap before the first fix dereferences null. I'll guard the request on bdLocation being non-null. I'll also require bdLocation before calling startLoad, because otherwise the listener would start a loading indicator that no response ever ends. The popup close and state = false still run in either case, so the UI state is reset whatever happens. Another approach would be to queue the refresh until a location arrives, but skipping it is simpler and matches what the code can promise.

The popup's onDismiss resets state and the label but not count. onDismiss fires for outside taps and for popupWindowUtils.close(), so resetting count there keeps the counter aligned with whether the popup is open. In onDestroy only super.onDestroy() and baiduGpsUtils.onDestroy() run, so I'll add geoCoder.destroy() and mapView.onDestroy(). It probably still needs a look whether geoCoder can be null at that point. Tests should cover refresh before location with no crash and no startLoad, count back at zero after any dismiss, and both resources destroyed.